In the login fragment, the request that sends the user's credentials to the check-login endpoint is stored in a variable called nameRequest. That name suggests it only fetches a name, which misleads anyone reading the login flow. The variable should be named for what it is, and behaviour must stay exactly the same.

In the else branch of the login click handling, the code shows the progress dialog and builds a LoginRequest as a POST to the checklogin.aspx path. It wires in LoginResponseListener and LoginErrorListener and stores the request in a local called nameRequest. A fresh RequestQueue is then set up with a disk cache and a BasicNetwork, given a finished-listener that stops the queue, started, and handed the request. The name nameRequest is probably left over from code that requested a name, and it hides that this is the credential check. Renaming the local to loginRequest matches its type and purpose. The same kind of clean-up is going on elsewhere, such as wv1 becoming webView in the calculator fragment.

The variable is local, so only its declaration and the queue.add call need to change. Nothing outside this method can refer to it. I am leaving the per-click queue construction alone, because this is a rename only. No new test is needed. The existing login flow should still post to the same URL and still show and dismiss the dialog through the same listeners. A successful compile is the main check.